The leaderboard and reel-comment job tests open their screens with hand-built intents: MainActivity.intentForLastWeekGame, and intentForReelWithId with a comment id added. They never go through the notification a push actually posts, so they don't show that tapping a rank notice or a comment notice lands on the right screen. These tests should instead send a real push through the messaging service, let the notification work finish, and open MainActivity from the posted notice's content intent. That way a broken tap path fails these tests. Doing this needs the push-test setup to be shareable across test files.

Today the push test class keeps two private helpers. startWithWork starts the app and then initializes WorkManager's test driver over app.workerFactory with a SynchronousExecutor. push builds a data Bundle and feeds it to OXOFirebaseMessagingService.onMessageReceived. It then finds the single unfinished work tagged NotificationWorker.TAG, marks its constraints met, waits on the main looper until the work finishes, and returns the final WorkInfo.State. Because both are private, no other test can drive a real push.

The leaderboard and reel-comment tests need that same path. My plan is to move the WorkManager setup into a top-level testWork() and push into a top-level function in the same package, so other files can import them. I'm keeping startApp() out of testWork on purpose. The other tests start the app their own way, for example startSignedIn, so folding the start into the shared helper would start the app twice or start it wrongly for them. startWithWork stays as a one-liner: startApp(), then testWork(). Its existing tests therefore keep the same setup order.

Each caller then asserts SUCCEEDED on push. It takes the single posted notification from the shadow NotificationManager and builds or re-intents MainActivity with shadowOf(contentIntent).savedIntent. There is an edge case on the reel side. The comment notice probably builds its intent through intentForReel, which carries a PARAM_REEL model plus PARAM_COMMENT_ID. MainActivity currently launches ReelsFragment straight from the model and returns, which skips the comment sheet. So MainActivity has to skip that shortcut when a comment id is present, and fall back to reelModel.reelId when PARAM_REEL_ID is missing. A comment notice then opens by id and shows the comment.

Calling single() on allNotifications assumes nothing else posted a notice before the push, and it is worth checking that startSignedIn doesn't post one. The tests should pin down three things: the notification work succeeds, exactly one notice is posted, and its tap opens the LeaderboardFragment or the reel's comment sheet showing "first!". The existing push tests should keep passing unchanged.